The row holders, such as PurchaseResultPackageHolder, run their null checks through an Intrinsics class in an unclear R8 package, with one-letter methods g and f. They should use the standard Kotlin runtime null-check helpers instead, so the code reads plainly, resolves against the real library, and matches the other holders in the list.

Right now PurchaseResultPackageHolder imports DefaultConstructorMarker and Intrinsics from a package called R8. It calls Intrinsics.g on the rowModel parameter in bind and on parent in the companion's create. It calls Intrinsics.f on the binding that PurchaseResultBinding.inflate returns, with the "inflate(...)" label. The names g and f say nothing about what they check. From the call sites, g probably checks a parameter and f checks an expression's value. The kotlin.jvm.internal package already provides both checks under clear names: checkNotNullParameter and checkNotNullExpressionValue. It also has DefaultConstructorMarker. Pointing the imports there and renaming the calls keeps the same order of arguments and the same labels.

I'm not going to write a local wrapper class, because that would just add another layer of indirection. Behaviour should stay the same, as long as the R8 versions really are these checks, and that still needs a look. SpaceRowHolder, LoginHeaderImageHolder, SubscriptionInfoHolder, ButtonConfirmHolder, PurchaseResultShareLinkHolder and PlayerEcoQualityHolder use the same pattern, so they need the same edit. A simple test: call bind or create with null and expect a NullPointerException (in recent Kotlin runtimes) that names the parameter.